The sheet's composite-key-hash check compares the composer's stored value with the new hash through an opaque helper, K5.k_2.b. That makes it hard to read and unlike the other sheets being cleaned up. The comparison should use Kotlin's standard null-aware equality, with behaviour unchanged.

Right now, after setting the measure policy and the composition locals, ZalbeNiaSheet writes the key hash through ComposeHelpers.setCompositeKeyHash. It does that when composer.O_3 is set or when K5.k_2.b(composer.Q(), compositeKeyHash) is false. The name K5.k_2.b says nothing about its purpose. At this call site it is probably a null-safe equality check. Sibling sheets such as SheetComposable, HallPanelSheet, AutonomyBannerCard and MoveLinesSheet are moving the same check to Intrinsics.areEqual, and this file should follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. I prefer that to wrapping the helper in a local method, because areEqual reads plainly and handles a null composer.Q(). It only matches the old behaviour if K5.k_2.b is itself null-aware equals, which I still need to confirm. Nothing else in this file changes. A test should pin down that the hash is written when O_3 is set, when the stored value is null, and when it differs, and that no write happens when the stored value is equal.